When a user changes the app's language, country or currency in Settings, the choice is saved and the screen updates, but the requests sent to the server afterwards probably still carry the old language, country and currency in their headers. The server answers with content for the previous locale until the app is restarted. A change in Settings should reach the request headers at once, along with the stored language name and id, and open screens should still be told about a language change.

Today changeAppLanguage saves "pref_language", applies the locale and sends the "action.change.language" local broadcast itself. The country and currency setters only write to FileUtil: "pref_country", the country name, the iso2 and iso3 codes, and "pref_currency". None of them touch AppInfoManager, which holds the values the request headers are built from. So AppInfoManager keeps whatever it was initialised with at startup, and every later Settings change is invisible to the headers until the next launch.

I want to push each new value into AppInfoManager at the point where it is written, not have AppInfoManager re-read the prefs on every request or listen for the broadcast. The setters are the single place where these values change, so updating there keeps the prefs and the headers in step without a second source of truth. For language, LanguageInitUtil already knows how to resolve and store the language name and id, so changeAppLanguage should hand the code to its changeLanguage and let that store them, update AppInfoManager and notify open screens. I need to confirm it still sends the same "action.change.language" broadcast, because existing receivers depend on it. For country, changeAppCountry sets the country id. The fuller setter sets the name when it is non-null and the iso3 code when it is non-null, and then calls changeAppCountry, which covers the id. The currency setter sets the currency. The iso2 code has no header, so it stays pref-only.

The existing guards stay in front. An empty language code, country id or currency code returns early and must leave AppInfoManager untouched. A null name or iso3 code must not overwrite the current value. A test should change each of language, country and currency and check that AppInfoManager reports the new value right away, that the language broadcast still arrives, and that empty or null input changes nothing.